In PlayerActivity, the local variable that holds the player returned by CastController.createPlayer is named castPlayerTrailer. That name suggests it only handles trailers or casting, which misleads readers. Give it a name that says what it actually holds, with no change in behaviour.

In the PlayerActivity setup block, CastController.createPlayer is called with the current item, presenter.playbackPosition, some callbacks and the mobileDataRestricted flag. The result goes into castPlayerTrailer and is then handed to movieCfg.setPlayer. The arguments don't point to trailers, since the player is built from the playback position. "Trailer" is probably a leftover from earlier use and makes the reader wonder if this path is special-cased. Calling it player matches how it is used: it is simply the player attached to the view.

This is a pure local rename. Only the declaration and the setPlayer call use the variable, so nothing else in this scope has to change. It is a local, so other files don't depend on the name. No behaviour changes, so existing tests should pass untouched. The only real check is that the code compiles and that player doesn't collide with another name in the enclosing lambda or class that it would now shadow.